When a user picks a date in the date-time chooser, the check for whether more slots need loading is wrong once the loaded range and the picked date are in different years. For example, loaded till early January while the picked day is in late December. The gap should reflect the real number of days, so that more slots are fetched when the selection nears the end of the loaded range.

In onDateSelected, the code takes the day-of-year of dataLoadedTillDate and subtracts the day-of-year of the picked date. When both fall in the same year this works. Across a year boundary it breaks. If the data is loaded till a day in early January and the user picks late December, the subtraction gives a large negative number. That still passes the days < 7 check, but only by accident. The reverse case gives a large positive gap where the real gap is small, so a needed load is skipped. Either way the value is not a day count.

I want the difference in epoch milliseconds divided by one day from TimeUnit.DAYS, rounded. Rounding rather than truncating absorbs the hour lost or gained at a daylight-saving shift, as well as small time-of-day differences between the two Calendars. TimeUnit has to be imported. A test should pick dates on either side of New Year and around a DST change, and confirm that the loading trigger fires only when the real gap is under 7.